The shared base for the app's Robolectric tests cannot drive several flows the new login, startup and main-tab tests need. Taps made in quick succession, or in an earlier test, can be swallowed by the app's double-tap filter, so a second click on the same control does nothing. Tests also have no way to make the backend forget its users and tokens, to have a plan bought on the server as if from another of the user's devices, or to make the pull-down gesture on a pull-to-refresh list. The base should support all of these so that tests model real use.

Today each test starts a stub `ApiServer` on a free port and points `AppConfig` at it. The click helpers call `performClick` on the view found by id and then `idle()`. The app guards taps with `click.FastClickUtils`, a singleton that remembers when it last accepted a tap in a `lastAccepted` map. Because that map lives in a singleton, it survives from one test to the next in the same JVM. A test that clicks the same control twice, such as the send-code button or a dialog link, can have the second click dropped. So can a test whose first click follows a click on that control in an earlier test.

I'll fix this at two levels. In setup I clear `lastAccepted` by reflection, since a new test stands for a new process and the filter's memory should go with the old one. Adding a reset method to the app just for tests would be the other route, but I'd rather keep this in the test base. For clicks within one test, a shared helper taps and then advances the main looper by 600 ms, the pause a user takes before the next tap. The window `FastClickUtils` uses probably falls under that, but I still need to check it. Both click overloads go through this helper, and since `idleFor` also runs tasks that come due, the old `idle()` is no longer needed there.

The other helpers support the new scenarios. To restart the server I stop it and start a fresh one on the same port, so the base URL stays valid while users, tokens and orders are gone. The home tab test relies on that to see its load refused with "请先登录". The form POST sends the token saved in `UserManager` in the way another device would. If there is no token it sends the string "null", which the server should reject. Buying a plan creates an Alipay order, pulls `tid` out of the JSON reply with a regex, and reports it paid. If the reply format changes, the regex fails quietly, so the caller should assert on the result. The pull helper sends a down event, moves in steps of 50 px from y 60 to 610, then lifts at 610 and idles, which should go far enough to trigger the refresh.

The tests should cover clicking the same control twice within a single test, a refused load after a restart, and a refresh that ends with the list back at translation 0 and its items unchanged.